The composable lambda that renders several screens is typed too narrowly. Building the empty-list holder lambda with an ordinary click function, one that is not an `ActionRunner`, throws a ClassCastException in the constructor, before anything is drawn. The sorted item list branch still casts its third value to `Navigator`, but that slot now needs a lazy list scroll state. The skill branch still expects the old `UiState`. I want each branch to accept what its callers actually pass, so these screens render instead of crashing.

`ActionLambda` is one `Function2` that switches on `kind` and holds four generic slots, `first`, `second`, `third` and `fourth`. The type of `fourth` is `Action`. The second constructor always sets `kind` to 1 and stores its `Function1 onClick` with a cast to `ActionRunner`. Any caller that hands in a plain Kotlin lambda therefore fails at construction, and the comment there says so. This is strange, because case 1 only needs a `Function1`. It casts `fourth` back to `ActionRunner` and then immediately to `Function1` before passing it to `EmptyListHolderB.renderEmptyListHolder`. The `ActionRunner` type is never used for anything beyond that cast.

The fix is to make `fourth` an `Object`, like the other three slots, and to store `onClick` as it arrives. Case 1 then casts it to `Function1`, which is the type the renderer takes. The first constructor's last object parameter also becomes `Object`, since it only feeds the same field. I could instead keep `Action` and have callers wrap their lambdas in an `ActionRunner`. That pushes a pointless adapter onto every call site, and the renderer does not need one, so I prefer to loosen the field. With `Action`, `ActionRunner` and `Navigator` no longer referenced, their imports go away.

Case 0 passes `third` to `ComposeHelpers.SortedItemList` as a `Navigator`. That argument is now a scroll state, so the cast becomes `androidx.compose.foundation.lazy.LazyListState`. I write the name fully qualified at the call rather than adding an import. `SortedItemList`'s signature, and every place that builds a kind-0 `ActionLambda`, probably changes alongside this and still needs a look, so that each caller puts a `LazyListState` in the third position. The first constructor's comment still calls `third` the Navigator, and so does the inline note about a null value reaching `SortedItemList`. Both are now stale and deserve a wording pass. The behaviour the note describes does not change: `third` still gets no null check in that branch.

Case 3 reads `first` as the screen state and null-checks it as `$state`. The state type it receives is now `UiState2`, so both the cast and the import switch to it. `PlayerState2` is already imported, which suggests the two state types moved together. If any caller still passes a `UiState`, the cast fails at recomposition rather than at construction, so the producers of kind-3 lambdas need checking as well. The other branches keep their casts, their `Intrinsics.checkNotNullParameter` calls, and the `updateChangedFlags(this.changedFlags | 1)` pattern.

A test should build the kind-1 lambda with a plain `Function1` and confirm that construction no longer throws. It should then invoke the lambda and check that the same function object reaches `renderEmptyListHolder`. For kind 0, the test should pin down that a `LazyListState` in `third` is accepted and forwarded to `SortedItemList`. For kind 3, it should show that a `UiState2` passes the cast and the null check. A null description in kind 1 should still be forwarded unchecked, as it is today.